The offline dictionary tests do not actually check accent folding. The "arbol" query is typed while the English index is active and is replaced straight away by the next query, so nothing verifies that it finds "árbol". The dictionary's catalogue entry (file name, title and blurb, index labels) and its index lookup (case, accents, queries past the last entry, the translations under a headword) are also only covered indirectly through the UI. I want tests that pin each of these down, so a regression in the offline dictionary's parsing or lookup fails directly.

In the lookup test, `setQuery("arbol", false)` sits between the "hous" and "houses" checks. At that point the English index is selected, and the next line sets "houses" with no wait in between. So the accent-folded query is never observed, and it is issued against the wrong language anyway. "árbol" is a Spanish headword, so the check only makes sense after the index button reads "ES" and "casa" is shown. I move the query to that spot and follow it with `waitFor(() -> "árbol".equals(shownHeadword()))`, so the list has to actually move to the folded match. I keep the multi-word "trabajo work" check after it, since that still works on the Spanish index.

Beyond the UI path, I want a direct test of the data layer. `OfflineDictionaryFragment.dictionaryManager.getSecondaryEntries(null).get(0)` should describe the EN-ES dictionary. Its `word` should be "EN-ES.tsv". Its `description` should join the title and blurb with a newline, and the label of its second entry should be "ES".

Then I load the same TSV through `DictionaryData.load`, using the path under the `stubs.data` system property, and query the returned `Index` list. On the first index, "House" should resolve to "house", which shows lookup ignores case. "zzz" should land on "year", the last entry, rather than failing or returning nothing. On the second index, "manana" should find "mañana" by accent folding. The row right after `startRow` for "mañana" should be a `DictionaryData.TranslationEntry` whose `getTranslations().pairs` has two items. That pins how translations are grouped under a headword.

This needs imports for `Index` and `java.util.List`. The expected values assume the fixture holds these words. I still need to confirm that "year" really is its last English entry.